The Find tab's 小组 test checks that recommended groups appear but never checks that tapping one goes anywhere. A reader who taps a recommended group should land on that group's page. Add a test that proves any part of the row opens the page for the right group. A broken or mis-wired row should then fail the test.

Today the test builds an owner, makes a group through /v3/make_group, and throws away the reply. It then opens MainActivity, waits for the group name to appear anywhere in the tab's view, shows the fragment, and goes straight on to the search checks. Nothing exercises the row itself. To check that the right group opens I need its id, so I keep the make_group reply and read "groupId" from it as a string. The test can then compare that id with the "identify" extra on the started GroupProfileNewActivity, not just assert that some activity opened.

I tap the introduction text "夜里一起跑" rather than the name. That pins down that the whole row is clickable, not only the title view. A binding that sets the listener only on the name TextView would fail. I look up the text inside R.id.rv_recommend_group_list so that a match elsewhere on the screen can't satisfy it. The tap sits after the list has loaded and before the search steps, so the rest of the flow is unchanged. I should probably confirm that the adapter's row click actually sends this id under "identify".